Syncing the player's pending game changes to the server currently blocks whichever thread asks for it. The request runs inline on the calling thread, often the game or UI thread, so play stalls for the whole network round trip. The sync should run in the background and leave the caller free.

Moving it off-thread must not lose or corrupt data. A purchase, sale, collection or energy gain recorded while a request is in flight must not be wiped when the sent deltas are cleared. The HUD must still refresh after a successful sync.

Right now syncDataToSeverThreaded builds a Thread around a Runnable but calls thr.run() instead of starting it, so everything happens on the caller. That includes the isSyncable() check, the blocking sync() request, and on status 11 the HUD update and initialize(). The name promises a background sync but the behaviour is synchronous. Any recording method that reaches the 30-action threshold, such as setCollectionNotificationStatus, energyGained or SIGGameObjectCollected, probably ends up in this path via syncGameActionBased. So an ordinary gameplay action can freeze on network I/O.

Switching to thr.start() fixes the blocking. It also adds a race. The recording methods update plain fields and maps: coinsDelta, cashDelta, energyDelta, actionCount, GOSyncInfoList, inventoryList, userEggSlots. After a successful response, initialize() resets that pending state, apart from the egg map. If the game records a change between sync() building its payload and initialize() running, the change is cleared without ever being sent. Unsynchronized writes from two threads could also leave the counters or the maps inconsistent.

I'll use this object's monitor as the one lock. Every recording method that changes pending state becomes synchronized, from the setters and updateCoinsDelta through the SIGGameObject and factory methods to inventorySell, expandMap, energyGained and setProfileId. The background Runnable wraps its isSyncable()/sync()/initialize() sequence in synchronized on SycnableUserGamePerformance.this. Send and clear then form one critical section, so a change recorded meanwhile waits and lands in the next batch. I did consider snapshotting and clearing the deltas up front, then sending the snapshot. But only status 11 clears today, and every other status keeps the deltas for a retry. A snapshot approach would have to merge a failed batch back into whatever accumulated since, across several maps. That is far more code and easier to get wrong than holding the lock. The cost is that a recording call made during a request waits until the request finishes. That is still better than every sync blocking the caller, and it keeps the current retry behaviour intact. Any mutator I don't convert should be checked too.

One effect of the lock is that when a synchronized recording method triggers a sync, the new thread simply waits for the lock until that method returns. The caller never waits on the thread, so there is no deadlock. The only nesting on the request side is isSyncable(), sync() and initialize() running inside the block the thread already holds, and Java locks are reentrant.

The HUD refresh can no longer run on the worker thread, since view updates belong on the UI thread. I'll post it through mMain.uiHandler, which I need to confirm is the main-looper handler. The response variable has to become final so the posted Runnable can capture it. initialize() stays inside the locked block and does not move into the posted task, so the clear stays atomic with the send. The Javadoc should describe the background request and the locking rather than the old blocking behaviour.

Tests that assumed the sync had finished when the recording call returned need to wait now. The XP helper in the store-jobs test should wait, with a bounded timeout, until the HUD reports a level above the one it saw before the sync. A useful test would also record changes while a slow request is in flight and check they survive a successful sync and go out with the next one. Another should check that a non-11 response leaves all pending deltas in place.